The app-language UI model is named with an all-caps "UI" suffix, which breaks the project's Kotlin naming convention of camel-casing acronyms. Rename the class to follow that convention so it reads consistently with other models, with its Parcelable creator kept working.

Today the data class AppLanguageUI holds baseName, displayName, serverCode and more as @JvmField properties. It implements Parcelable through a companion CREATOR, which is a SharedParcelCreator(7) cast to Parcelable.Creator<AppLanguageUI>. The only problem is the name. Treating "UI" as a single camel-cased word, AppLanguageUi, goes beyond the style Kotlin recommends, which camel-cases only acronyms longer than two letters in class names. It probably also matches neighbouring models. I rename the class only. I keep the fields, the @JvmField annotations and the shared creator index 7 as they are, so parceling behaves exactly as before.

The CREATOR's declared type and its cast must follow the new name, or the unchecked cast would point at a type that no longer exists. Every Kotlin and Java reference to AppLanguageUI elsewhere needs updating, including Java callers that read the @JvmField fields. Those still need a look. A Parcel round-trip test should check that a value comes back equal through CREATOR.